The component wiring in PlayerComponent and the other generated components casts sets to raw Set before passing them to addAll, even where the value already has that type. The casts are noise and hurt readability. The calls should read cleanly and behave exactly as they do now.

In PlayerComponent the registration builder gets several sets: analyticsSet from Registry.of, the empty set from Collections.emptySet, and controllerSet from Collections.singleton. Each is already declared as a raw Set local and is passed to builder.addAll with a (Set) cast that does nothing. The listenerRegistrations field on playerModule.baseModule still has a cast. Its declared type is not part of this local code, so I leave that cast until I check whether it is needed. AppComponent3 has the same redundant cast on loggerListeners going into eventBuilder.addAll, so it gets the same cleanup.

This is purely cosmetic. Removing an identity cast does not change overload resolution or runtime behavior. The checkNotNull guards stay where they are. Nothing new needs a test. The existing component tests should still pass, and they should confirm that the registration set still holds the analytics, controller, view and main entries with their priorities.